After account settings are synced, the settings presenter should pick the active section and open the sections modal. Today it reacts to the wrong account-settings event, so that step can run at the wrong time or not at all. It should run once the sync finishes.

The presenter's `onAccountSettingsLoadedAfterSync` subscribes on the main thread to `AccountSettingsLoaded`. It then reads the store id from `StoreSession.storeIdHolder`, sets it as the tracker's user id, and goes on to choose the active section and open the sections modal. The method's name and its comment both say it belongs to the moment after a sync. A plain load is a different moment, probably one that can happen from cache, so the handler may run before the synced settings exist or run more than once.

The smallest fix is to have the handler listen for `AccountSettingsSynced` and swap the import. The method name can stay, since it already describes the intent. I still need to confirm that `AccountSettingsSynced` is posted on every path where the sync succeeds, and whether any other code relied on this handler running on load. A test should check that the modal opens only after the synced event, for example in the flow that goes from Today into app settings.